Three methods that work on the discard piles (sending a big card back onto a pile, animating cards on the piles each frame, and checking which pile holds a card) all use a local named `tmpA` for the pile they are working on. The name says nothing, and the long physics blocks in the send-back code are hard to follow because of it. I want that local to have a name that says it is the pile, used the same way in all three methods. Nothing else should change: no different behaviour, no different numbers, and no structural edits.

In `PY_SendBack_BigCard`, `Update_CardSendMove` and `CheckCardBackCard`, the local `BACKCARD tmpA` always holds one entry of `m_BCard`. That array has 12 entries, and each one holds up to 8 slots in `backCard`, where a `card` value of 100 marks an empty slot. The variable is never reassigned to anything else within an iteration. It is only a handle on "the pile I'm looking at".

The trouble is that `tmpA` sits next to `tmpX`, `tmpY` and `tmp`. Those really are scratch values: `tmpX` and `tmpY` hold throw distances that get clamped, then per-depth pushes, and `tmp` holds a distance used for spin and jitter. Because `tmpA` looks like one of them, the reader assumes it is equally throwaway. In the knock-on section of `PY_SendBack_BigCard`, lines like `tmpA.backCard[j].forceVec.x += ...` hide the fact that the code is pushing lower cards in the same pile.

I'll rename it to `pile` in all three methods. One shared name keeps the three readings consistent. I'm leaving `tmpX`, `tmpY` and `tmp` alone because they are genuinely temporary and get reused for different quantities. Renaming them would need a separate decision for each use.

I could go further and pull `pile.backCard[i]` into its own local in the send-back loop, since it is repeated many times. The same goes for the per-slot accesses in `Update_CardSendMove`. I'm holding back on that. Field writes like `forceVec.x = cons.FIX(tmpX)` and the knock-on updates to `backCard[0]`, `backCard[1]` and `backCard[j]` mix the current slot with others. A second alias would make it easier to write to the wrong card. A pure rename carries no such risk and can be checked at a glance.

Edge cases are about scope, not logic. Before renaming I need to confirm that nothing else in these methods, and no field the methods rely on, is already called `pile`. If one were, the local would shadow it and quietly change what some expression refers to. Each method declares its own local, so the rename stays inside each method body and nothing outside needs to change. I also have to catch every occurrence, including the ones inside the nested `j` loops in the depth ≥ 3 branch. One missed `tmpA` would simply fail to compile, so the compiler covers that.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new, using a fixed random seed.
- Sending a card to an empty pile puts it in slot 0 with scale 90, and the next `Update_CardSendMove` raises that to 100 and counts it as a change.
- A ninth card sent to a full pile is not placed.
- Force components with magnitude at or below 30000 are not applied.
- Spin decays by division by 3 and is zeroed once it reaches ±1.
- `CheckCardBackCard` returns -1 for cards of 52 or above and for cards not found, and otherwise returns the pile index.

If these hold before and after with the same seed, the rename is behaviour-neutral.